The bookmark dialog still uses the old app accessors for bookmark storage and background work, while other screens now use the main database's bookmarks component and the shared background task runner. Loading and deleting bookmarks in the dialog should go through the same data access and executor as the rest of the app, so that behaviour stays consistent and the dialog keeps working as the older accessors go away.

Right now the dialog fetches its whole list once at creation with ImageViewerApp.getApp().getBookmarkDb().getBookmarks(0, 0). When a delete button is tapped, it runs a Runnable on ImageViewerApp.getWorker() that calls deleteBookmark(fi.folder). If that returns true, it re-reads the list and hands it to the UI thread, because the adapter reads bookmarks there. Other screens such as the bookmark edit screen and history now go through ImageViewerApp.getMainDatabase().getBookmarks() and getBackgroundTasks(), so this dialog is the odd one out.

I'll keep the dialog's flow the same and only swap the calls. The load and re-read use getExistingBookmarks(0, 0), with the same arguments as before. The delete uses removeBookmark(folder), which I expect to return a boolean like the old method, since the refresh depends on it. The work goes to getBackgroundTasks(). I'm not using getAllBookmarks(), the call the edit screen uses. Its name suggests it may not filter out bookmarks that are gone, which the old getBookmarks(0, 0) probably did, so that still needs a check.

A test should check three things. A fresh dialog lists the stored bookmarks. Deleting one removes exactly that folder and refreshes the list on the UI thread. A failed removal leaves the list unchanged.